The sound player no longer builds against the game canvas class. Resource loading and the sound-enabled check still call names the game class does not have now that the canvas lives in one class called Game. Sound loading, stopping and pausing should work again against that class, so that the MIDlet builds and runs and can be tested headless.

Today SoundPlayer's loader opens the resource at path, reads the bytes for index into m_soundDatas[id], picks the MIME type from the leading bytes (82 for WAV, 77 for MIDI, "#!AMR" for AMR), and then closes the resource. It does all of this through Game.openResource, Game.readSoundBytes and Game.closeResource. stopSound and pauseSound return early unless Game.soundEnabled is set. With the canvas now folded into Game, those members appear to go by other names. So I point the calls at Game.loadResource, Game.readByteArray and Game.releaseResources. The guard flag becomes Game.gameOver2, which is probably the field that now plays the sound-on role, though its name is unclear.

I am keeping the calling pattern and the guard logic exactly as they are, rather than wrapping Game behind a new helper, because the job is only to line the names up. The MIME sniffing, the id < 0 early return and the player handling stay the same. Before I lean on gameOver2, I still need to check where it is set and make sure it really carries the sound setting. A test run through the headless emulator could load a sound and check that the MIME type is set. It could also confirm that stopSound and pauseSound do nothing while that flag is false.